The members injector for BaseApplication declares its five provider fields, its constructor and its static create factory in terms of m.a.a, a type whose name says nothing about what it is. The same is true of the other generated injectors and factories in the app. Anyone reading or wiring these classes has to guess that m.a.a is a provider. The injector should instead state its dependencies as standard javax.inject providers, so the signatures are self-explanatory and consistent with the rest of the dependency-injection code. How injection behaves, and in what order values are fetched, should stay as it is.

Right now BaseApplication_MembersInjector keeps five final fields: preferencesProvider, eventTrackerProvider, pelvolixAppProvider, abTestManagerProvider and crashTrackerProvider. Each is typed m.a.a of the matching dependency. The constructor and the static create method take the same five, in the same order, and create simply forwards them to a new instance. The class doc says injectMembers reads one value from each provider, in a fixed order. The only trouble is the type name. m.a.a is unclear, and it is used as a provider-like holder everywhere.

I'll write these types as javax.inject.Provider and add the import. That is the standard interface this role calls for. The sibling injectors for WebPageFragment and ResultsListFragment, and the CountriesPresenter factory, are moving to the same type, so the wiring stays consistent. The other route would be to keep m.a.a and only document it, but that leaves the unclear name in every signature. The interface implemented, a of BaseApplication, is a separate type from m.a.a and I'm leaving it alone. Field names, parameter order and the body of create stay the same. The type parameter C stays too.

The edge case is compatibility. Every caller of the constructor or of create now has to pass Provider instances. Whatever builds the component and hands these providers over needs a look, because anything still typed as m.a.a won't compile unless that type already extends Provider. I'd guess the further files in this change include that component. injectMembers itself probably only calls get() on each field, which Provider supplies, but I should check that its body uses nothing else from m.a.a.

A test should build the injector through create with five stub Providers and run injectMembers on a BaseApplication. It should assert that each field receives the value from its own provider, with no swaps between the five, and that each provider is read once per call, in the documented order.